The consultation presenter no longer builds against the code around it. Socket session id, connection state and the stored session id are now read through accessor functions rather than properties, and the pending RTC log record names its creation time differently. The practice-id and doctor-data callbacks now live in their own listener classes, so they cannot reach the presenter state they depend on: its log tag, practice id, user, activity and pending-log lookup. The presenter should compile and behave as before, so that consultations can start and RTC logs still get their practice id.

Right now the presenter reads `SocketManager.socketSessionId` and `SocketManager.isConnected` as properties and `AppPreferences.sessionId` as a property. It builds `RtcLogPending` with a named `createdAt` argument. Those call sites are in several places: saving the pending log, fetching the practice id when typing, the connect-status log lines in `emitStartCall`, the session-id fallback before the session data request, and the disconnect log in the coroutine. It also keeps `TAG`, `practiceId`, `user`, `activity` and `findPendingLog()` private, which was fine while everything that used them sat inside the class.

There are two causes. First, the APIs it calls have changed shape: the socket session id, the connection flag and the preferences session id are reached through `getSocketSessionId()`, `isConnected()` and `getSessionId()`, and the log entity's time parameter is now `timestamp`. Second, `PracticeIdListener` and `DoctorDataListener` are separate classes that take the presenter as a constructor argument. They import it from `app.batch` now, so the presenter's package move is handled elsewhere. The practice-id listener probably gets its `lastPendingLog` from `findPendingLog()` and then sets `practiceId` on it. Both listeners likely also log under the presenter's tag and touch its practice id, user or activity.

I'll update each call site to the function form and rename the named argument. I'll drop `private` from exactly the members the listeners need. I could move the listener logic back into the presenter as inner classes and leave everything private. But the listeners already exist as standalone classes that take the presenter, so widening visibility is the smaller and more consistent step. `practiceId` and `user` become public `var`s because a listener may need to write the practice id back. `activity` and `TAG` only need to be readable.

The edge cases are in the session-id fallback. The order has to stay the same: `doctorOnVideo.sessionID`, then the stored session id, then the socket session id, with the request skipped only when all three are null. Switching to function calls must not change that null handling. The disconnect log concatenates `getSocketSessionId()` with a string, so a null id still prints as "null", the same as before. The pending-log lookup still goes through `logPath`, and it returns nothing when the database is null. The other affected places still need a look: `DoctorDataListener` now uses the renamed `DoctorOnVideo` fields, and any remaining code that imports the presenter from its old package must follow the move.

A test should check that the session data request uses the first non-null id in that order and is not sent when all are null. It should check that a saved `RtcLogPending` carries the path, practice id, socket session id and a `timestamp`. It should also check that after a practice-id response, the pending log found by path is updated with the new practice id.